Saving a booking extra whose Id already exists in the `booking_extra` table makes the insert fail with an error, and nothing is stored. Re-saving an extra, for example after a refresh from the server, should instead overwrite the stored row with the new values.

The insertion adapter in BookingExtraDao_Impl builds its statement with INSERT OR ABORT. When a row with the same key already exists, SQLite throws and rolls back just that statement, so callers hitting a duplicate Id get an exception and the existing row stays as it was. Id is bound exactly as given, so an extra with Id 0 collides with any earlier one stored as 0. Switching the conflict clause to OR REPLACE lets the new row take the place of the old one, which is what upserting fetched extras needs. I'll keep the column list and binding order as they are and update the comment to match.

Since this file is generated from the DAO's insert annotation, the conflict strategy declared on BookingExtraDao probably needs to become REPLACE as well, or the next build will bring back ABORT. I should check that. A test should insert an extra, insert another with the same Id but a different Name and Price, and assert there is a single row holding the second values and that no exception is thrown.